When the special-character conversion in StringUtil fails, for example because escape.properties cannot be loaded, the value is quoted with nothing escaped. An embedded single quote then ends the SQL literal early. The fallback should still produce a valid quoted literal, with single quotes doubled.

Today the escaping method opens escape.properties relative to the working directory on each call. If loading fails, it only prints the error, the properties stay empty, and realInputString ends up null. In that branch the method wraps the original InputString in single quotes as it is. So a value like O'Brien comes out as 'O'Brien', and that breaks the generated SQL. This failure mode is quiet: it prints a message to the console, but nothing in the output marks the literal as broken.

The smallest fix is to double the single quotes in the fallback branch with InputString.replaceAll("'", "''") before quoting. That is the one escape needed to keep the literal well formed, and it needs no properties file. I will not try to reproduce the full table of replacements, because that table is exactly what is missing. The comment at the top of the method and the comment before the branch both need updating to match. A test should make loading or conversion fail, pass a value containing quotes, and check that the result is 'O''Brien'. It should also check that values without quotes are only wrapped in quotes. The successful path stays unchanged.